When a user picks a media item to cast while no device is connected, the item is held back but never casts once a device does connect. The pending item only gets retried when the connection drops, which is backwards. Pending casts should resume on connect.

Right now MediaListFragment.onConnectionEvent returns early when ConnectionEvent.isConnected() is true, so only disconnect events reach subclasses through the abstract onDisconnected hook. The audio, image and video fragments implement that hook by calling the adapter's retryPendingConnect or retryPendingPlay. The net effect is that an item queued while disconnected is retried exactly when there is no device, and ignored when one appears. IptvChannelFragment has the same inverted check before resumePendingPlayback. I'll flip the guard to drop disconnects and rename the hook to onConnected, so the name states when it fires rather than leaving a misleading name in place.

Renaming the abstract method forces every subclass to update, and their comments need to describe the connect case. The stray rv3.h(decoration) call also needs to be addAItemDecoration-correct, that is addItemDecoration. A test should check that a connect event triggers the pending retry and a disconnect event does not.